The background task that posts a Q&A reply to the server's postReply endpoint never releases what it opens. The HTTP connection, the request writer and the response reader are left open after a reply is sent, whether the request succeeds or fails. Every reply a user submits can therefore leak a socket and its streams, and over a long session this wastes memory and connections and may trigger strict-mode complaints. The wanted outcome is that every reply submission, on success and on any error path, cleans up its connection and streams, while the returned result string stays the same.

Right now doInBackground declares the HttpURLConnection, the OutputStreamWriter and the BufferedReader as locals inside the try block. It builds the form parameters, writes and flushes them, reads the response line by line into a StringBuilder, and on an exception logs it and sets the result to "Error". Nothing is ever closed and disconnect is never called. Because the variables are scoped to the try, no cleanup code after the try can reach them, and an exception thrown partway through skips anything placed at the end of the try.

I'll move the three declarations above the try, initialize them to null, and add a finally block that closes the writer and the reader and disconnects the connection when one exists. The null checks matter because a failure at any point, such as building the URL, openConnection, getOutputStream or getInputStream, leaves the later ones unset. close itself throws IOException, and I don't want that to replace the result or escape the finally, so I'll add a small private static helper that takes a Closeable, does nothing for null, and logs the exception. The InputStreamReader doesn't need its own field because closing the BufferedReader closes it. Try-with-resources would read cleaner, but it needs API 19 on Android, and I'd have to check the project's minSdk first. The explicit finally works on any level. I also need to import java.io.Closeable.

The return value and the existing catch blocks stay as they are. A test should check that a normal response still comes back unchanged, and that a failing request still returns "Error". It should also check that disconnect runs on both paths and that no NullPointerException comes from the finally when the connection was never opened.